Uninstalling a module can lose the saved installer registry. The registry is saved and then deleted before the uninstaller runs. It is only put back when the uninstall returns normally and a current registry file also exists, so a failed uninstall, or one that leaves no registry behind, drops it. One install-side operation also silently swallows a general exception. Separately, the common destination prefix is wrong when one path is a plain prefix of another: the longer value is kept whole. Registry state should survive failed uninstalls, errors should surface, and the common path should be correct.

In the uninstall flow, saveRegistry is called and then removeRegistry deletes the current file, so the uninstaller starts with no registry. restoreRegistry is called right after uninstallModule inside the try. Any ModuleInstallException or other Exception skips it, and the general catch is empty. restoreRegistry itself only acts when both iaRegistry and saveRegistry are files. Because removeRegistry has just deleted the current one, the saved copy is only put back if the uninstaller happened to write a new registry. I'm relaxing the check to require only the saved copy. The existing delete-then-renameTo stays, since renameTo may not overwrite. I'm also moving restoreRegistry into a finally so it runs whether or not the uninstall succeeds, and updating both comments to match. Near the top of the class there is a similar empty catch (Exception ex) before a finally that restores the IA registry. I'm making it rethrow so failures reach the caller. The finally still restores the registry. The method's throws clause still needs a look to confirm the rethrow compiles.

For the common destination, the loop runs while charIndex < len and only trims commonDest on a mismatch. If every compared character matches, the loop ends with charIndex == len and commonDest is untouched, even when it is longer than dest. I'm adding a check after the loop, in both places the pattern appears, that cuts commonDest to len in that case. The mismatch branch already breaks early, so it isn't affected. The same prefix case is being fixed in ZipOps for commonPath and lCommonPath, so the two classes stay consistent.

Tests should cover several cases. An uninstall that throws should still leave the saved registry restored. An uninstall that leaves no current registry should also get the saved copy back. The install-side exception should propagate. For the common path, inputs where dest is a strict prefix of commonDest should give the shorter value, and inputs that differ partway through should give the same result as before.